The daily device-operation report callbacks crash the app when the server's reply is empty or is not valid JSON. A bad or missing response should be treated as a failed report: the day stays unmarked, and the app keeps running.

In TuyaLiveActivity's report callback, the body string goes through Gson's fromJson into CmdReportOperResp, and getResult_code() is then called on the result right away. Gson returns null for an empty body. It throws JsonSyntaxException, a JsonParseException subclass, for malformed text such as an HTML error page. The old code checks neither case. Only IOException is caught, so either case ends in an uncaught exception on the callback thread. The same pattern sits in several other report callbacks, so I am fixing all of them together.

I check for null before reading the result code, and I catch JsonParseException next to IOException. If anything goes wrong, setReportDeviceOperFlag is not called, and a later run on the same day can retry. Tests should feed in an empty body, malformed JSON and a nonzero result_code, and check that the flag stays false with no crash. A valid result_code of 0 should still set it.